The baby detail screen's tests cover editing the name and resetting the invite code on the server, but nothing checks deleting a baby, which is the most destructive action on that screen. I want a test of the whole delete flow as a user would do it: open the more menu, pick delete, confirm. After that, the baby should be gone from the server and from the local database. The screen should close and tell its caller the baby was deleted. The remembered "recently visited baby" should be cleared, so the app never tries to reopen a baby that no longer exists.

Today the class, described as Job 21, opens `BabyDetailActivity` through an intent carrying `EXTRA_BABY_ID` and drives it against the sandboxed `FamilyServer`. Its tests cover the name edit and the invite-code reset; the code test reads `FamilyServer.inviteCode` and checks that it differs from the old secret. Deletion has no coverage. It touches three places at once: the server record, the local Room row and the `KEY_RECENT_VISIT_BABY_ID` preference. It also ends the screen with a result the caller relies on. A regression in any one of these would go unnoticed.

I want the test to follow the user's path, not call into the fragment. I log in, create a baby on the server, store it locally with `FamilyServer.storeLocally`, and set the recent-visit preference to that id so there is something to clear. Then I tap `action_more2` with `RelativesJobTest.tapMenu`, pick the sheet row labelled with `bottom_sheet_delete_baby` via `tapSheetRow`, and click `dialog_pos_button` on the latest dialog. Reusing those helpers keeps the menu and sheet handling consistent with the relatives tests. Going through the UI also checks that the menu, sheet and confirmation are actually wired together.

The delete is asynchronous, so I settle the server in a bounded loop, at most 40 rounds of `settle(100)`, stopping as soon as the activity is finishing. The bound keeps a broken flow from hanging the suite. I still assert `isFinishing()` after the loop, because the loop can also end by running out of rounds.

For the outcome, I check the result code is `RESULT_OK` and the result intent carries `BabyDetailFragment.deleteBabyExtraKey` as true, since the caller probably keys off that extra to refresh its list. The recent-visit preference must read -1. I pass 0 as the default so that a preference that was removed outright, rather than set to -1, fails the check. On the server I call `baby/babyInfo` for the id and expect a `ResultCode` other than "0". That checks the server directly instead of trusting the app's own state.

Locally, I open a separate Room instance on "babytimehouse.db" with `allowMainThreadQueries`, assert `loadBabyWithoutLiveData(babyId)` is null, and close it. This is probably the same database file the app uses, though that is worth confirming. Reading without LiveData avoids needing an observer in the test. The new imports for `Room`, `Prefs`, `BabyDb` and `assertNull` come with this, and the class comment should now mention deletion.